CrashGuard works, but it depends on a testing annotation and on SDK calls that are referenced only through short, unclear identifiers such as `k1_2`, `v_2.o()`, `a_2.b` and `b_2.a_2.b(...).g()`. Nobody reading it can tell what the reporting branch checks or what it sends. The same kind of names appear in the activities that start the Facebook SDK and log purchases. The class should state those dependencies in readable form and behave exactly as it does now.

Right now `recordCrash` adds the object to `guardedObjects`, a weak-keyed set, so registering does not keep the object alive. Then, if `v_2.o()` is true, it passes the throwable to `a_2.b` and builds and saves a record through the `b_2` builder, tagging it with a `CrashShield` type. After that it always calls `postCrashToMain`, which only throws on the main thread when `isDebugBuild()` is true, and that is hard-wired to false. `disable`, `postCrashToMain` and `isDebugBuild` carry `@k1_2`. From how they are used, I read `@k1_2` as the test-visibility marker. The rest of the app still calls `FacebookSdk.setAutoInitEnabled`, `AppLinkData` and `AppEventsLogger` through short names such as `o9.v_2.V`, `ba.a_2.f` and `h_2.k`, so those calls need the same renaming as CrashGuard.

My plan is to express the gate as `FacebookSdk.getAutoLogAppEventsEnabled()`, the reporting as `ExceptionAnalyzer.execute` plus `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save()`, and the annotation as `@VisibleForTesting`. That is a rename of the same calls, not new logic, so I don't add wrappers or move the reporting anywhere else. I still need to confirm that each readable name really matches the call it replaces, especially the boolean gate. A test should pin down three things. With the gate off, the object is still registered and `isGuarded` finds it by equals/hashCode. Nothing is posted to the main thread, because `isDebugBuild()` stays false. And `disable()` still turns the guard off.